The main activity's handler code uses misleading names. It calls a "category" image loader that actually prefetches hot-channel images. It also calls a permission-style check that actually saves the user's chosen gender. Rename these so the handler reads truthfully and stays easy to maintain, with no change in behaviour.

Right now MainActivityHandler handles message 1 by calling activity.loadCategoryImages(20). That method only refreshes the hot-channel list through ListCache, using the key from AppConfig.getHotChannelName(). It then queues at most six picture downloads. For message 3 the handler reads "gender" from the bundle into a variable called sex and passes it to activity.isAllowed. That name sounds like an access check, but the call is really a request to store the gender. A true result shows the short "please wait" toast and sends what 7 to uiHandler. A false result shows a long failure toast.

I'm renaming in MainActivity, which seems the right home, rather than adding wrapper methods. Wrappers would leave the old misleading names in place. So loadCategoryImages becomes loadHotImages(int len), its fields and locals follow, and isAllowed becomes saveGender. The handler then updates its calls, its local variable and its comment to match. Every other caller of these two methods probably needs a look too. No logic changes, so tests should pin down the same behaviour as before: at most six downloads, the same toasts, and the same what-7 message.